When the home screen starts and push registration returns a token, the app stores it and immediately uploads it to the backend, even when nobody is logged in. The upload should only happen for a logged-in user. Separately, the home screen's empty message handler swallows messages, so they should reach the user instead.

In HomeActivity the XG push registration callback's onSuccess, when data is non-null, puts the token into Hawk under "xg_token" and calls updateXGToken. For a guest there is no account to tie the token to, so this call is wasted or fails. I keep storing the token in every case, because the login flow, probably LoginPresenter, can read it from Hawk and send it once the user logs in. I only call updateXGToken when Hawk contains "login_info". I check for the key rather than reading and parsing the login data, because presence is all that matters here. An edge case remains: a user who logs out keeps a stale "login_info" only if logout fails to clear it, and that still needs a look. The login side also needs checking to confirm it really sends the stored token.

The home view also has an empty showMsg override, so any message the presenter passes goes nowhere. I drop that stub. I still need to confirm that HomeContract.View's showMsg is then satisfied elsewhere, for example by a real implementation or a default, so the class compiles and messages surface, probably as a toast. A test should start HomeActivity with no "login_info" and assert that no token upload happens while "xg_token" is still stored. It should also check that a presenter message becomes visible.